In the follower list screen, if the first page's response fails to parse, the loader keeps spinning and no "no items" message appears. After a paginated load finishes or fails, further pages never load. Both failures leave the screen looking stuck, so they need fixing.

In the initial follower request, the catch block around parsing the response only prints the stack trace. The success path hides rel_loader_layout, but when parsing throws it never gets there. The loader stays visible, img_loader keeps animating, and TvNoItemFound is never shown. I'll have the catch show TvNoItemFound, hide rel_loader_layout and clear the animation on img_loader. That way a bad response looks the same as an empty result rather than an endless spinner. I'm keeping this inside the existing catch instead of moving it to a shared finally, because the success path probably handles visibility differently.

For paging, isLoading is presumably set true when a next-page request starts and checked by the scroll listener, but neither callback resets it. The success callback already hides progressBarMini after its try/catch, whether or not parsing threw, so resetting isLoading to false right there covers both outcomes. The error listener needs the same reset. A test should check that after a failed or malformed page response, scrolling starts another request, and that a malformed first response shows the no-items text.